GenerateEventAction can only be built with an AppCompatActivity as its owner, and it imports BeautyRequest2 from the styletools package. That ties the action to the Android activity class and to a package the request type should not come from. Callers should be able to supply any owner object, with the request type taken from the model package.

Right now GenerateEventAction declares owner as AppCompatActivity, and that is the only reason the file imports androidx.appcompat.app.AppCompatActivity. The action is a plain function object (it implements () -> Any?), so requiring an AppCompatActivity couples it to the Android UI class. I plan to widen owner to Any and drop that import. I am keeping the change in the field declaration rather than adding an interface or wrapper, because the field only needs to carry a reference. BeautyRequest2 is also pulled from styletools, and it probably belongs with BeautifyItem under model, so I am pointing the import there.

Before this is safe, I need to look at how the body uses owner. Any call that relies on activity methods will need a cast or a type check, or it will no longer compile. I also need to check that model.BeautyRequest2 actually exists and that every other use of styletools.BeautyRequest2 elsewhere is moved too. A test should build the action with a plain, non-activity owner, invoke it, and check that it returns without a class-cast failure.